Several parameter and local names in RecordCache don't say what they hold. There is the single-letter `r` in add and insert, and `toId` in move holds the id being moved, not a destination. These make the code harder to read. The names should describe their contents, with no change in behaviour.

In RecordCache, add simply forwards to insert at position count, and insert serializes the item it receives into a record store. Both call that item `r`, which reads like "record" or "result" rather than the CacheItem it is. In move, the byte read from header[from + 3] is named `toId`. After the shifting loop it is written to header[to + 3], so it is really the id of the entry being moved. The name suggests the id at the destination, which could mislead anyone changing the shifting logic. I'm renaming these to `item` and `movedId`. This is a pure rename: no bounds, offsets or control flow change, and the loops over i stay as they are.

Parameter names don't affect Java callers, so I don't expect other call sites to need edits. Existing tests for add, insert and move should still pass unchanged. Alongside this, I'm giving similarly unclear names in IncomingCallCanvas and the Sound class descriptive ones.